View lookups in the login policy bottom sheet, and in the splash and empty-fragment screens, still cast the result of `findViewById` by hand. Since the lookup is generic, these casts are redundant noise that lint flags. The lookups should read cleanly and keep exactly the same behavior.

In `LoginConfirmPolicyFragment.initView`, `tv_content`, `btnAgree` and `btnCancel` are fetched as `findViewById<View>(...)` and then cast with `as TextView` or `as Button`. `findViewById` takes a type parameter, so I can ask for `TextView` or `Button` directly and drop the `as` cast. The result is the same. A wrong widget type would still fail at runtime with a class cast error, and a missing id still yields a platform-typed value that is dereferenced right away. Nothing downstream changes: the spannable text, `highlightColor` and the click listeners stay as they are.

The Java screens, `SplashActivity` and `Emptyfragment`, carry the same pattern. There the assignment target's type is enough for inference, so the explicit cast just goes. No new test is needed beyond confirming the screens inflate and the buttons respond as before.